When I generate XML and give a value only for an optional element such as FaxExt, the generator also emits an empty sibling like Fax. That happens because the two names share a prefix. Only elements that have values under their own path should appear. Otherwise the output holds stray empty elements that the user never asked for.

Today hasChildValues counts a path as having values if any non-empty key starts with it. The comment admits that "a/b" also matches "a/bc". So "urn:Card/urn:Fax" looks populated whenever "urn:Card/urn:FaxExt" has a value, and the optional Fax node gets generated. I want a key to count only when it equals the path, or continues it with a separator. Judging by how paths are built, the separators are "/" for children, "@" for attributes and "[" for indexed repeats. Indexing it[path.length] is safe: if the key equals the path, the check short-circuits first, and a key that starts with the path without being equal must be longer. I'll update the comment to match.

While building the path, I pass generatePath a fresh cursor from cursor.newCursor() and close it with use. generatePath probably walks the cursor up to its parents. If so, the caller's cursor would be moved before cursor.`object`.schemaType() is read, which I still need to confirm. The test should use a schema with optional Fax and FaxExt and set only FaxExt. It should assert that no Fax element appears and that the value 12 does.